Every presenter and fragment that drives a LoadingView sets its state with bare integers: 0 for loading, 1 for empty, 2 for error, 3 for no network, 4 for success. A reader has to remember that mapping to follow any request flow, and a wrong digit compiles silently. The ETC user-address presenter and the order, news and comment screens should state which loading state they mean by name. Behaviour must stay exactly as it is.

In ETCUserAddressPresenter the load routine sets state 4 straight away when mAcquireAndMaterialsType is not 2, because no address is needed first. Without a network it sets 3 and returns. Otherwise it sets 0 and starts a TaskStatus on the thread pool. The callback sets 4 and calls mView.requestSucceed() when the response code is zero. A non-zero code or onFailed sets 2. OrderFragmentPresenter, OilOrderFragmentPresenter, NewsDetailPresenter, OrderDetailPresenter, NewsCommentDetailPresenter and NewListFragment follow the same pattern, and the comment presenter also uses 1 for the empty case. The problem is the magic numbers.

I want LoadingView to expose named constants: STATE_LOADING, STATE_EMPTY, STATE_ERROR, STATE_NET_ERROR and STATE_SUCCESS. They must keep the values 0 through 4 so that setCurState behaves the same. Each call site then refers to the constants, and this presenter gains an import of com.zenrorel.common.view.LoadingView. An enum or IntDef would be stricter, but changing the setCurState signature touches every caller and LoadingView's internals at once. Plain int constants are the smallest step and keep every caller compatible. I still need to check LoadingView itself, probably so that its own switch on the state uses the same constants, and search for any remaining literal calls.

Because the values are unchanged, no behaviour should change. A useful test asserts each constant's numeric value against the old mapping. It should also confirm that the no-network, loading, success and error paths in the ETC presenter still end in the same state. The type-not-2 path should land on success, and a non-zero response code should land on the error state without calling requestSucceed().